The mana apple config fields in HandMagicConfig are spelled with a typo, "ETEAN" instead of "EATEN". Anyone reading or calling the per-apple upgrade and maximum-mana settings has to use the misspelled names. That is confusing and makes the fields hard to find next to the correctly spelled MANAAMETHYSTCLUSTERMAXEATEN. Please correct the spelling in code. Keep the config file keys and defaults exactly as they are, so existing player configs keep working.

HandMagicConfig declares two DoubleValue fields, EACHMANAAPPLEETEAN and MAXMANAAPPLEETEAN. They are built in the "Mana" section from the keys "eachManaAppleUpgrade" and "maxManaWithUpgrades", with defaults 10.0 and 1000.0. The Java identifiers are misspelled, but the key strings are fine. I only need to rename the static fields to EACHMANAAPPLEEATEN and MAXMANAAPPLEEATEN and leave the defineInRange arguments alone. That way the generated TOML, the defaults and the bounds all stay the same and no saved config is invalidated. Renaming the keys as well would break existing configs for no benefit, so I won't touch them.

These are public static fields, so every reference has to move with them. The known user is AmethystApplePlayerFinishesUsingItemProcedure. It compares max_mana_amount against the max value and adds the per-apple value, and both reads need the new names. Its logic stays as it is. I'll also search the project for any other use of the old spellings. Leaving a deprecated alias would keep the typo around, and nothing outside the mod should depend on these fields, so a straight rename seems cleaner.

For tests, LoadingTest already asserts the config defaults. I'll point its assertions at the renamed fields and keep the expected values at 10.0 and 1000.0. That confirms the rename didn't change behaviour, with the neighbouring assertions for MANAAMETHYSTCLUSTERMAXEATEN, AMETHYSTCARROTREGEN and STATICTOUCHEFFECTDURATION still holding. A successful compile then confirms that no stale reference is left.